The command-management methods on our tab base class are named with an unclear trailing "2" (addCommand2, removeCommand2). The name says nothing about how they differ from anything else, and it makes every screen that shows or hides a soft-key command harder to read. I want these methods to go by the plain names addCommand and removeCommand across the file browser, playlist screen, host screen and directory loader. Behaviour must stay exactly the same: which commands appear, when they appear, and how duplicates are avoided.

CanvasItem keeps its own vector of commands. addCommand2 appends a command only if the vector does not already contain it. removeCommand2 removes the element and refreshes the canvas when this item is the current tab. DirectoryLoader uses these to toggle cmdBack depending on whether the current path is the root ("/" separator or "file:///"). It also adds or removes the five media commands (cmdAdd, cmdOpen, cmdAddToNewList, cmdAddAll, cmdAddAsList) depending on whether mediaFound is set. The browser screen and PlaylistScreen call the same pair, and Host calls addCommand2. Nothing is wrong with the logic. The suffix just leaves readers wondering whether a plain addCommand exists somewhere with different semantics.

I will rename the two final methods in CanvasItem in place and leave their bodies untouched. Then I will update every caller in the same pass, because leaving the old names would break compilation. I prefer this to adding the plain names as delegating aliases, which would keep two names for one operation and repeat the confusion. Before settling on the names, I still need to check that no supertype or interface of CanvasItem declares addCommand or removeCommand taking a Command. A final method here would clash with one. PlaylistScreen passes CommandSet.addCommand, which is a field. Java keeps field and method names apart, so that call still resolves, but it reads oddly and deserves a look. Host calls the methods through super, and those calls keep working.

A test should confirm that behaviour is unchanged. Adding the same command twice leaves one entry, and removing a command that is not present is harmless. cmdBack is absent at the filesystem root and present in subdirectories. The media commands follow mediaFound both ways.